In the scene list adapter, the rule for when a long message is cut short uses a hard-coded 100 in its length check, while the cut itself uses SHOW_FONT_NUM. Changing the constant alone would leave the two out of step. The check should follow the constant so that one value controls truncation.

Right now the else branch tests show_content.length() > 100. When that holds, it shows show_content.substring(0, SHOW_FONT_NUM) plus "..." and makes tvshowmore visible with an OnclickEvent listener. A comment already says the literal has to match SHOW_FONT_NUM, so the coupling is known but enforced only by hand. If someone sets SHOW_FONT_NUM above 100, a message whose length is between 100 and the new limit would go into substring with an end index past its length and throw. If they set it below 100, messages between the two values would be shown whole, which is not what the constant means. I'll use SHOW_FONT_NUM in the comparison itself and cut the "must match" sentence from the comment, keeping the worked example.

I'm keeping the strict greater-than. Text of exactly SHOW_FONT_NUM characters is shown whole, and one character more is truncated. A test should check null content, content at exactly the limit, content one over the limit, and content much longer than the limit, confirming both the visible text and whether the more control is visible. The earlier branch that already sets the listener stays as it is.